When the user logs out while a profile update is still being delivered in the background, the late update can put the account back into a logged-in state. A logout should always stick: any user-info update arriving once logout has started should be ignored.

Right now userInfoDiffSubscription observes userInfoObservable on Schedulers.io(), drops null values, and calls setAccount(getUserFromInfo(userInfo), getAccessToken()) for each emission with no coordination. Logout probably unsubscribes this subscription and clears the account under accountLock. An emission already running on an io thread can still reach setAccount after logout has cleared the account, bringing the old user back. Unsubscribing does not stop a handler that has already started.

I plan to build the User outside the lock, so the mapping does not hold it, and then take accountLock. Inside the lock I check userInfoDiffSubscription.isUnsubscribed() before calling setAccount. If logout unsubscribes while holding the same lock, a diff that waited on the lock sees the flag and is dropped. I still need to confirm that logout does its unsubscribe inside accountLock. A test should emit a diff, hold it until logout has unregistered, then release it and check that the account stays logged out. A diff that arrives before logout should still update the account.